The pseudo-unique user id is the same on every device, because the hardware serial it relies on now reads "unknown" everywhere. As a result, users' login records, play analytics and user-id reporting collide under one key. Each device should get its own id, and that id should stay the same across calls on the same device.

Right now `getUniquePsuedoID()` is a static call with no arguments, so it can only draw on build-level values. Since the serial comes back as "unknown", devices probably end up sharing one id. That id keys `LoginData/<id>/createTime` and the `HG_TenTime_New` analytics paths, and `USERID` is set from it in the activity. I want to fold in the device's Android id from `Settings.Secure`, which needs a content resolver, so the method has to take a `Context`. I prefer this to a random id saved locally: it stays tied to the device and needs no stored state.

Every caller has to pass a context. The activity passes `this`. In `CloudDataTest`, `playAnalyticsAreWrittenByMonthAndDay` passes the launched activity. `firstLaunchRecordsCreateTimeOnce` builds its path before any activity exists, so it passes `RuntimeEnvironment.getApplication()`. That only works if the application context and the activity give the same id, and the test checks this indirectly. A test should confirm that repeated calls match, and that changing `ANDROID_ID` gives a different id.